The delete-notification request in the notifications adapter uses leftover, misleading local names: the endpoint URL is called as if it were a "like" URL, and the parsed response has a numbered placeholder name. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the adapter's delete path, the endpoint string is held in a local named url_like, which suggests a like action rather than deleting a notification. The parsed reply is held in jsonObject1, a name that says nothing and sits next to the outgoing jsonObject. The code then reads "error" from that reply and, when it equals "false", reads "message" and checks it with matches. I rename the URL to deleteUrl and the reply to responseObject and update every use inside the lambda. The request method, payload, URL value and parsing stay exactly as they are. This is a pure rename, in the same spirit as the renames going through the other network and adapter code, so I do not touch the getString calls or the exact-match check. The existing comments already describe how those behave.

Because both locals are confined to this method and its lambda, nothing outside the method needs to change. It is still worth a compile to catch any leftover reference to the old names. No new test is needed. Any existing check that a successful delete still removes the item, and that a reply missing "error" leaves the list as it was, should pass unchanged.